In `String.runCommand`, the array of parsed command words has the opaque name `ss`, so a reader cannot tell what gets handed to `ProcessBuilder` without re-reading the regex. The local should get a descriptive name that makes the function easier to follow and maintain, with behavior left exactly as it is.

`runCommand` splits the receiver string into words with a regex. A word is either a double-quoted group, taken without its quotes, or a run of non-whitespace. Each word has its backslashes replaced with `File.separatorChar`, and the result is collected into an array. That array is spread into `ProcessBuilder` with the work directory set. The comment above explains the splitting, but the variable holding the result is called `ss`, which says nothing. I'll rename it to `commandWords` to match the comment's "words" and make clear it is the argument vector for the process.

This is a pure rename of a local. The regex, the mapping and the spread into `ProcessBuilder` stay identical, so quoting and separator behavior does not change. The name is local, so only its one use in the `ProcessBuilder` call needs updating. Nothing else in the project should need to change. Existing behavior tests, if any, should pass untouched. No new test is warranted beyond confirming the file still compiles.